The row measure-policy helper is reached through different names across screens: CalendarStateFactory.rowMeasurePolicy, CalendarStateFactory.a, yo3.a and RowKt.a. That makes row layout code hard to follow. Every row should get its measure policy from one clearly named Compose layout entry point.

In this grid file, both the weekday header row and the per-row layout build their MeasurePolicy through CalendarStateFactory.rowMeasurePolicy. They pass a style, a vertical alignment, the composer and a flags int. A calendar-named class is an odd home for a general row helper. Other screens reach what is probably the same routine under other names, such as CalendarStateFactory.a, yo3.a and RowKt.a. The real owner is the foundation layout's RowKt, which sits in the same package as ColumnKt in the imports. So I switch both call sites to RowKt.rowMeasurePolicy and swap the import. The arguments stay exactly as they are, including the flags value.

I drop the older names instead of adding a wrapper around them, since that would only add another alias. This file has no other use of CalendarStateFactory, so dropping its import is safe here. CalendarStyle stays, because it is still passed as the arrangement argument. The other screens need the same swap. I still need to check whether anything else in the project references CalendarStateFactory before it can go away. A test should confirm that the weekday header and grid rows keep the same spacing and vertical alignment as before.